The Dagger injector interfaces for our activities and fragments, including the one for GenerateCertificateFragment, extend types with unclear names like s.a.a and s.a.a.a_2. They should extend the proper dagger-android injector and factory types so they are readable and resolve correctly.

Right now GenerateCertificateFragmentInjector extends s.a.a parameterized on GenerateCertificateFragment, and its nested Builder extends s.a.a.a_2. Those names are unclear and say nothing about their role. The comments already describe the interface as a dependency-injection subcomponent and the nested type as its builder, so these are plainly meant to be dagger.android's AndroidInjector and AndroidInjector.Factory. I'll import dagger.android.AndroidInjector and have the interface extend AndroidInjector<GenerateCertificateFragment>, with Builder extending AndroidInjector.Factory<GenerateCertificateFragment>. The Builder name and its empty body stay as they are, and the target type stays GenerateCertificateFragment.

The same pattern appears in every injector in this package: Tip, Home, Quiz, About, Score, Splash, Agreement, Downloads, QuizAnswer, VelnoRen, and the Main, Quiz and Splash activities. They all need the identical swap. Any module or component that binds these Builders as factories probably needs a look too, to make sure its types still line up. A compile of the Dagger graph is the real check here, along with confirming that injection into GenerateCertificateFragment still resolves at runtime.